The view-binding classes in the user module find their child views through a helper, `c34.a`, that lives in an advert/admob package. That makes the user-interface bindings depend on unrelated advertising code. The bindings should look up child views with the standard AndroidX view-binding lookup, so the user module stands on its own and behaves like normal generated bindings.

Today each binding's bind method, such as the one in UcAccountInfoModifyLineDiscordViewBinding, calls `c34.a(rootView, id)` for every child view: accountInfoErrTipTv, accountInfoEt, ivClose. It casts each result and breaks out of the `missingId` block when one is null. The helper's import comes from `com.ixriza.sdk.component.advert.admob`, a package with no real tie to account or input screens. Its behavior is unclear from its name. AndroidX already ships `ViewBindings.findChildViewById` for exactly this lookup, so I'll import that instead and swap it in at every call site. I'd rather do that than move or rename `c34`, because the framework method is the conventional one and carries no extra module dependency.

The casts and null checks stay as they are, so a missing id still falls through to the existing missing-id handling. Several sibling binding classes use the same helper and need the same swap: input-area mobile, search, email, password, code, the hint dialog and the email popup item. Some of them call it without a cast. In those I'll rely on the generic return type of `findChildViewById`. After that I need to check whether anything else still imports `c34`. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing one of the ids still ends up in the missing-id path rather than returning a binding with a null view.